After adding a new pet, the app shows the pet's profile, but pressing Back from there does not reliably return to My Pets, the screen where the add form was opened. Back should leave the profile for My Pets, not revisit the finished form.

The pet-adding test in PetsScreensTest currently stops once the profile shows "Barsik" and the server holds the new pet with the right nickname and species. Nothing checks where Back goes afterwards, so a back stack that still keeps the completed add form under the profile passes unnoticed. Probably the navigation from the form to the profile leaves the form entry in place. That needs a look in the navigation setup, where the form should be popped on the way to the profile, rather than patched with a special Back handler on the profile.

The test should pin down the user-visible outcome. I dispatch Back through the activity's onBackPressedDispatcher inside onMain, so it runs on the main thread as a real press would. Then showsDestination should find R.id.myPets. This fails if Back lands on the form again or closes the app, and it does not tie the test to how the back stack is built.